ResizeLayout, the layout that watches its own height to tell when the soft keyboard opens or closes, uses opaque parameter names such as paramInt1 through paramInt4 in onMeasure, onSizeChanged and the OnKeyBoradChangeListener callback. Anyone implementing onKeyBoardStateChange has to guess which argument is the state, the new height or the old height. The parameters should carry names that say what they mean, the Android conventions for the framework overrides and descriptive names for the listener, with no change in behaviour. Keyboard detection and the callbacks it fires must stay exactly as they are.

At present onMeasure notifies the listener through onPreKeyBoardStateChange on every measure pass and then forwards its two measure specs to super. onSizeChanged takes the difference between the new height and the old one. A gain larger than minHeight marks the keyboard hidden, but only when the old height was positive. A loss larger than minHeight marks it shown. Smaller changes fall into the else branch. The listener is then called with state, new height, old height and keyboardHeight, and that call is skipped whenever the old height is not positive. All of this logic is sound. The only problem is readability: paramInt2 and paramInt4 carry the real meaning, and the interface gives implementers nothing to go on.

I will rename the overrides to the framework's own names: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. Those names match the Android documentation, so nobody has to check super. For the interface I will use state, height, oldHeight, and keyboardHeight stays keyboardHeight. I am keeping the misspelled OnKeyBoradChangeListener and mOnKeyBoradChangeListener. Renaming them would break implementers elsewhere in the project, and that is a larger change than this one needs. Parameter names in a Java interface do not affect implementations, so existing listeners still compile. Their own parameter names probably deserve a look later, though.

The edge cases need no new handling, but the substitution has to be exact. oldh has to appear in the positive-old-height guard, in the show-branch comparison oldh - h, and in the dispatch guard, and h has to be the second callback argument. Getting any of these backwards would silently change the state or heights the listener receives. Nothing else has to change. A test should feed onSizeChanged a first layout with oldh of 0, a loss and a gain each larger than minHeight, and a small change. It should then assert the resulting state, the keyboardHeight, and that no callback fires on the first layout.